The homework completion status list pages through one full response locally, hiding entries whose status is "1" or "2". When such hidden entries are mixed in, each load-more can show some students twice or never show others. Load-more can also stay on after every visible entry is already shown. Separately, when the request fails or errors, the pull-to-refresh indicator never stops. The list should show each visible entry exactly once, in order, at most 500 per load. Load-more should switch off once nothing is left, and refresh should always finish, even on failure.

Today disposeData starts reading the response at the raw index getItemCount() and skips entries with status "1" or "2". But the adapter only holds non-skipped entries, so its count is a count of eligible items, not a position in the raw list. As soon as any hidden entry sits before that point, the start index lands too early and re-adds entries already shown. The load-more flag compares chatItems.size() with the adapter count. Hidden entries inflate the raw size, so the check can stay true forever and the user keeps triggering loads that add nothing new.

I want to walk the whole response from index 0, count eligible entries, pass over the first `shown` of them, and then append up to 500. Only counting eligible entries matches what the adapter actually contains. I also need to stop deriving load-more from the size comparison. I'll set a local flag only when the 500 cap stops the loop before the last entry, and pass it to both setLoadingMoreEnabled and setHasMore. If the loop finishes naturally, everything eligible has been read and load-more turns off. The case where status-"1"/"2" entries appear before the start point is exactly what breaks now, so the new example comment should describe skipping the first `shown` eligible entries.

The failure and error callbacks currently only hide loading and toast. I'll add mMyRecyclerView.refreshComplete() to both so the header doesn't hang. A test should feed a response with hidden statuses interleaved, call disposeData repeatedly, and assert no duplicates, no gaps, order kept, and load-more off at the end. Another test should check the 500 cap turns load-more on. A third should confirm refreshComplete runs on both failure paths.